Some settings entries are wired to the wrong behaviour. The Difficulty preference triggers the wrong settings action. A nested settings group uses an action where it should use a value provider. Options whose availability depends on the catalog check for a snapshot rather than whether archiving is supported. These should show and act correctly.

In DefaultSettings, the PreferenceItem for AppSettings.Difficulty is built with SettingsActions(5). The selector is an index into a switch, so 5 probably routes to another setting's handler; it should be 1. Further down, the item whose children start with SettingsValueProvider(28) takes SettingsActions(4) in a slot that, judging from the surrounding arguments, should hold a value supplier. I'll put SettingsValueProvider(18) there. The actual branch mapping inside SettingsActions and SettingsValueProvider still needs a check.

Related to this, OptionValueFunction case 28 and SettingsOptionProvider case 16 return Catalog.snapshot() where the option's condition is really whether the catalog supports archiving. Both should call Catalog.supportsArchive(). I'd rather fix the selectors and the two cases than add new branches, because each branch already exists. A test should pin down that the Difficulty entry calls the intended handler, and that the catalog-dependent entries follow supportsArchive().